The loyalty card facade and its sibling facades expose the same lifecycle operations under different, inconsistent method names. Callers have to learn each facade's vocabulary separately. The facades should share one uniform naming across their common API so they can be used interchangeably.

Right now the loyalty card facade calls `hasData()` to check `loyaltyDao.hasTable()`. Its `refresh()` delegates to `loader.reload()`. Its `reset()` calls `loader.refresh()` and then `loader.reset()`, and `fetchCard()` calls `loader.loadDefault()`. The just-for-you facade names the same ideas `hasCachedData`, `loadCached`, `refreshAll` and so on. The constructor also uses a facade-specific `injectLoyaltyCardFacade` on the component holder. I am moving everything to one vocabulary: `isDataAvailable`, `reload`, `refresh`, and `cancel` for the old `fetchCard`. Injection goes through an overloaded `inject(this)` so the component needs no per-class method names.

The dangerous part is that `refresh` keeps its name but changes meaning. It used to mean `loader.reload()` and now means the refresh-then-reset pair. Every caller of the old `refresh()` and `reset()` needs a careful look so none silently swaps behaviour. I also update the comment in the new `reload()`. The mapping of `cancel` onto `loader.loadDefault()` is unclear and needs a check against the interface contract. The shared interfaces, the component's `inject` overload and all call sites must change too. Tests should pin that `reload()` hits only `loader.reload()`, and that `refresh()` calls `loader.refresh()` before `loader.reset()`.